Two problems affect the earthquake image screen. First, refreshing an image that is already cached does not help later visits. The refresh downloads a new copy, but reopening the same link still shows the old image, and each refresh leaves another copy in memory. A refresh should replace what is cached for that link so the next view shows the newest image. Second, if the user leaves the screen while a download is running, its progress dialog can outlive the screen. A download that fails after the user has gone can also still pop an error alert. Neither should happen once the screen is gone.

ViewImage keeps two static lists that run in parallel: earthquakeImageLinkList and earthquakeImageBitmapList. When the screen opens, it looks up the link with indexOf and reuses the bitmap at that index. If the link is not found, it starts a DownloadEarthquakeImage. On success, onPostExecute always appends the bitmap and the link as a pair. A refresh therefore adds a second pair for a link that is already cached. Because indexOf returns only the earliest match, every later visit shows the first bitmap ever cached for that link, and the lists keep growing. On failure, onPostExecute calls alertImageWrong unconditionally, even when the activity is finishing. onDestroy hides the zoom controller but leaves progressShow alone.

For the cache, I considered removing the old pair and appending the new one, or switching to a map. Both would disturb the index alignment the rest of the class relies on. Instead, onPostExecute will look the link up first. If it is absent, it appends the pair as before. If it is present, it overwrites the bitmap at that index with set. This keeps the lists the same length and aligned, and the lookup on open can stay as it is. I'll correct the class and lookup comments, which currently describe the append-only behaviour.

For leaving the screen, onDestroy will dismiss progressShow and set it to null. That way the dialog is not leaked, and the existing null check in onPostExecute finds nothing to dismiss later. The failure alert will be guarded with !isFinishing(), so a screen the user has left does not try to show one. EarthquakeImageView has the same cache and alert pattern and needs the same treatment.

Tests should cover two things. For the cache: serve a different image for a cached link, trigger refresh, and wait until the bitmap at that link's index has the new width. The list size should not change, and reopening the link should display the new bitmap. For leaving the screen: hold back the executor, cancel the progress dialog, finish and destroy the activity, then let a failing download run. No error alert should appear, so the latest dialog is still the progress one.